Several helpers in ComposeHelpers2 call collection, comparison and reflection routines under unclear names, and the saved-state path builds and caches its own holder type. Callers of createSavedStateHandle2 should get a real androidx.lifecycle SavedStateHandle, cached per view model key in the shared SavedStateHandlesVM, so view models can use it like any lifecycle-created handle. The file should build against the real Kotlin standard library and androidx lifecycle APIs. Reading a DataBlock, the sorted-entry lookup and the paint error message must keep working as they do now.

The file reaches several library routines through names whose meaning is unclear. It uses CollectionsKt.sizeOrDefault, CollectionIterators.toIntArray, SecondArgumentSelector.compare, a displayName() call on a Kotlin class, and a SavedStateHandleHolder type stored in a field b of SavedStateHandlesVM. I want each of these to name the real API, so the code binds to the Kotlin standard library and androidx lifecycle. The stream reader and the binary search both depend on these helpers, so fixing the names changes what they bind to, not what they do.

The main change is in createSavedStateHandle2. It reads the registry owner from the extras map, finds the lifecycle saved-state provider, and looks the key up in the handles map of the shared SavedStateHandlesVM. On a hit it returns the cached value and reads no bundle at all. On a miss it consumes the key's restored bundle and builds a new handle, then stores it in the map. In the real lifecycle library that map is reached through getHandles() and holds SavedStateHandle values. So I will change the return type, the local types, the cast, both constructor calls and the class-loader lookup to SavedStateHandle, and read the map through getHandles() as a plain Map. I could keep a separate holder type and convert at the edge. But the cache belongs to SavedStateHandlesVM, which other lifecycle code also reads. A second type would split one cache into two views that do not agree.

Both branches of the miss path must keep working. When no restored bundle exists, the method returns an empty handle. When a bundle exists, the class loader is set before any values are read, so parcelable values resolve. The entries are then copied into the map builder and passed to the SavedStateHandle constructor. That constructor probably takes a Map<String, Object>, which the builder type extends, but I should check this. Consuming restored state is still one-shot per key, so a second call after a cache miss would find nothing to restore. The cache makes that fine.

The smaller replacements need a quick check on meaning. collectionSizeOrDefault(range, 10) gives the list's starting capacity, and for an IntRange from 1 to int1 it is 10, not int1, because a range is not a Collection. CollectionsKt.toIntArray turns the boxed list into the int array that DataBlock copies. Intrinsics.compare on two ints returns a negative, zero or positive value, and the binary search over ListEntry.b only checks the sign, so the bounds move as before. getSimpleName() can return null for anonymous or local classes, and the error message would then read "null". That is acceptable for a report that only runs on a type error.

Other pieces must match. The caller needs a SavedStateOwnerHolder with a readable extras map, the provider must expose its restored bundle as c, and ListEntry needs its b key. I am also importing RecomposeScope, probably for the runtime fragment here that reads the recompose scope field on ApplierNode. That field needs to exist on ApplierNode, and I should check its type matches. Anything else that called createSavedStateHandle2 and expected the old holder type also needs a look.

Tests should cover several cases. Two calls with the same key must return the same SavedStateHandle instance. When a restored bundle exists, its keys and values must show up in the new handle. With no restored state, the handle must be empty. A stream holding a count followed by that many ints must produce a DataBlock with exactly those values in order. The sorted-list search must find present keys and report the correct spot for missing ones. Passing a non-paint object must report a message that includes the class's simple name.